When a firmware upgrade fails partway, the upgrade screen locks up. If the downloaded image is empty, the app shows an error toast, but the upgrade button stays unusable and the back button does nothing. The same happens when the light drops off during the transfer, or when no device can be reached on the network. The user then has to kill the app. After any failure short of a finished upgrade, the screen should return to its idle state: "Upgrade now" is clickable again and back leaves the screen.

In UpgradeActivity, the download-finished branch handles a null or empty `getFirmwareBuffer()` by toasting "unkonw error" and nothing else. `upgradeOngoing` and `upgradeStarted` stay set, and the button stays unclickable. Those two flags are probably also what blocks the back key. The upload runnable just ends after its try/catch, so a broken transfer leaves the screen stuck too. The IP scan gives up with a toast and likewise never resets the state. The message 17 branch calls `conn.isConnected()` without a null check, so it can throw if no connection was ever made. Exceptions in the message 100 handling are swallowed silently.

I'd rather not repeat the reset code at every failure site. Instead, I add one handler message, 20, that clears `upgradeOngoing` and `upgradeStarted`, restores the `txt_firmware_upgrade_now` label and makes `btnUpgrade` clickable. The empty-buffer branch, the IP scan's give-up path and the end of the upgrade runnable all send it. The runnable sends it every time, including after a successful transfer. For that reason the handler only acts when `upgradeProgress < 100`, so a completed upgrade never gets its button reset. While I'm here, I null-guard `conn` in message 17, toast in the message 100 catch, and change the scan's give-up test from `>= 256` to `> 256`.

The test should cover both failure paths in one activity. First, serve a zero-length image and expect the button text to return to "Upgrade now". Then serve a 4 MB image, stop the light once it logs "upgrade: file", and expect "Upgrade now" again. Finally, clicking `img_left` should finish the activity.